The clinic detail screen cannot show the clinic's phone number, how many partner and founding memberships remain, or whether the user already has a partner application waiting for review. The detail reply carries this data, but the app drops it, so the screen cannot offer calling or applying sensibly.

ClinicDetailBean is the class Gson fills from the clinic detail reply. It holds id, name, technicians, representatives and services, but it has no fields for the clinic phone, the membership quotas or the user's partnership status. Gson skips JSON keys with no matching field, so those values never reach the UI. I add phone, member_ship_limit, member_ship_now, member_create_limit, member_create_now and partnership_status. The snake_case names match the JSON keys so Gson maps them without annotations. Each gets a getter, following the existing getServices style.

The tricky part is partnership_status. Status 0 means the application waits for review, so the default int 0 would wrongly claim an application exists when the key is absent. I initialise the field to -1. Gson probably keeps field initialisers here because the class is plain with a default constructor; that is worth confirming. The screen code that reads these getters has to be updated as well. A test should check that a reply without partnership_status yields -1, and that the other fields parse.